The relationship test only checks the invite and removal flow through socket calls and the view model. It never opens the relationship page or the rankings page a user actually sees. A page that lists nothing, shows the wrong relation name or leaves a layout empty would still pass. I want the test to open my relationship page as a signed-in user, see her on my chain under the expected name, and switch to the intimacy tab. It should then open the rankings and confirm they render real pages, with snapshots of both screens so layout regressions show up.

Today RelationshipTest builds a chain with ops 220/221. It reads both users' chains through op 223 and asserts "Bestie" on hers and "Buddy" on mine. It then removes the relationship through RelationshipViewModel. All of this runs below the UI. The mine module's other tests already drive screens with Launcher, Rows and Screens under native graphics, and this test should do the same. The class needs the native GraphicsMode annotation so Screens.draw produces real pixels.

After the chains are confirmed, I sign in explicitly as me by email, so the page belongs to my account. I open it the way the app does, through AroHelper.Mine.goRelationship with the current UserInfoUtils user, and launch the started intent instead of constructing the activity myself. That also exercises the router. On the page I wait for rv_list to contain "Buddy". The adapter loads asynchronously, so Rows.await is the right tool, not an immediate lookup. Then I draw the screen and tap the "High intimacy" tab title, which shows the tab strip is labelled and responds to taps. For the rankings I go through goRelationshipRankActivity, draw it, and assert no visible text contains "SmartRefreshLayout is empty". That text probably appears when the refresh layout has no child content, which would mean the ranking pages never got attached. The failure message dumps Launcher.texts so a break is easy to diagnose.

Signing in as me changes the removal step. The view model acts for the signed-in user, so removing the relationship from my side means passing her.id as the target. The success state should then carry her.id. The old call with me.id relied on whichever session was active before. With me signed in, that would ask me to remove myself.

The closing assertions stay the same: both chains, mine and hers, must be empty after removal. Those still pin down that op 222 clears the link on both sides. The new R, AroHelper, UserInfoUtils and hlah imports come with the UI steps.